The generated serializer classes are marked with an annotation called `ka2`, and the name tells a reader nothing about why the mark is there. We want every serializer to carry one clearly named annotation instead, so readers can see at a glance that it flags internal serializer API.

The nested `$serializer` class in QualifiedIdentifier is tagged with `@ka2`, imported from the `unnamed` package. The same unclear annotation also sits on many other generated serializers: the inline-class serializers for Language, CountryCode and HistoricalInformationPeriod, and the nested serializers in IntermediaryDto, MultiLangDto and the CWT/COSE header classes. The name does not say what it marks. Since it sits only on serializer classes, it is probably an opt-in or internal-API marker, and `InternalSerializerApi` states that.

This is a rename only. Behaviour does not change: the descriptor, the `TypeParamSerializer` implementation and the `INSTANCE` singleton stay as they are. The annotation declaration itself needs renaming, and every import and use site across the project needs updating, including files I am not touching here, so nothing still points at `ka2`. A compile of the whole project is the real check. A quick search for leftover `ka2` references would confirm the sweep is complete.